The screenshot test that walks through splash, login and the main screen does not capture the user policy and privacy agreement dialog shown on the splash screen. The splash snapshot only renders the activity's own window, so the agreement a user must accept before logging in never appears in the screenshots. I want the test to also produce an image of that agreement dialog, taken before it is accepted, alongside the existing splash, login and main captures, so the full first-run flow is visible for review.

Right now the test builds `SplashActivity`, idles the main looper, and calls `snap(splash, "1-splash")` before it looks up the `UserPolicyAndPrivacyDialog` by the tag "policy" and clicks `R.id.user_agree`. The helper takes an `Activity`, pulls `getWindow().getDecorView()`, measures it exactly at 1080 by 1920, and lays it out at that size. A dialog fragment lives in its own window with its own decor view, so the activity-based helper cannot reach it, and the agreement screen never shows up in any image.

The simplest fix is to have the helper take the root `View` directly rather than adding a second, dialog-specific helper. Each caller then passes `getWindow().getDecorView()` of whatever it wants captured: the splash, login and main activities as before, and `dialog.getDialog().getWindow().getDecorView()` for the agreement. That keeps a single measure, layout and draw path and means `android.app.Activity` is no longer needed in the imports. The dialog lookup has to happen before the agreement snapshot, and both snapshots have to come before the agree click, since clicking probably dismisses the dialog and triggers navigation.

One thing to keep in mind is that the dialog's decor view will be forced to the same full 1080 by 1920 exact measure as the activities; that is fine for a consistent image size, though the dialog content may render differently than a wrap-sized window would. If `getDialog()` or its window were null the test would fail there, which is acceptable since the dialog must exist for the following click anyway. The test should still end by reaching the main screen, with the existing splash, login and main images unchanged in name and now an extra "1-agreement" capture.